The loading dialog starts an endlessly repeating rotation animation on its icon, but that animation keeps running after the dialog is dismissed. This wastes CPU and battery and can keep the dialog's views alive longer than they should be. Once the dialog stops, the animation should stop with it.

Right now `LoadingDialog` builds a local `ObjectAnimator`, `mAnimation1`, sets its repeat count to `Animation.INFINITE`, and starts it. Nothing keeps a reference to it. Because the animator repeats forever, it stays registered with the animation framework after the dialog goes away. It probably keeps ticking and holds onto `mIvAnimation`, and through it the dialog's context. Since no field refers to the animator, nothing can cancel it.

I plan to store the animator in a field, `mRotateAnimator`, right after it starts. Then I'll override `onStop`, call `super.onStop()`, cancel the animator if the field is non-null, and null the field. I'm using `onStop` because the Dialog lifecycle calls it whenever the dialog is dismissed, so I don't need to hook every dismiss path. The null check covers the case where the animation never started. Nulling the field makes a second stop harmless.

I still need to check whether the dialog can be shown again after it stops, and whether the animation gets restarted when that happens. A test should show and then dismiss the dialog, and assert that the animator is no longer running afterwards.